The record init module still points at helpers that live in packages with unclear names: the ffmpeg loader, the logging and native-library utility, the CPU info helper, and the loader hook for the camera SDK. These helpers now sit in clearer packages, and the old locations are going away. The module has to follow them so it keeps compiling. Camera SDK setup and the encode-config request must behave exactly as they do today, because both sit on the recording startup path.

Right now `initCameraSdk` sets the camera SDK's library loader through `LibraryLoader.setLoader`, with a lambda that forwards to `LogUtil.loadLibrary`. It only does this in the main process or the compatibility process. The encode-config request reports the CPU core count and the max CPU frequency from `MemoryInfo`, and the frequency is cast to int before it goes into `getEncodeConfig`. The imports come from packages like `app.bridge.C` and `f.j.i.n`, whose meaning is unclear. `FfmpegLoader` now lives in `app.editor.media`, and the logging utility lives in `app.util.log`.

I'll point this module's imports straight at the new homes. I considered leaving forwarding shims in the old packages, but that would keep the unclear names alive. The loader hook becomes `SoLoader.setLoader`, and its lambda forwards to `LogUtil.log`, which is the same call the relocated `FfmpegLoader` uses for its "ffmpeg" and "videoprocessor" libraries. CPU data comes from `DeviceInfo.getCpuCoreCount` and `DeviceInfo.getCpuMaxFreq`. The `(int)` cast and the argument order stay as they are. I still need to confirm that `getCpuMaxFreq` returns the same unit as the old `getMaxCpuFrequency`. If it doesn't, the server gets a wrong value without any error.

The process gate in `initCameraSdk` stays as it is. The new `FfmpegLoader` sets `loaded` only after both calls return, so a failed load can be retried later. Any other callers of the old classes need the same update. A test should check that the lambda passed to `SoLoader` delegates the name it receives. It should also check that the CPU values reach `getEncodeConfig` in their current positions.